Drag and drop in the notes screen's selection mode does not work as it should. The notes activity builds a `DragHandler`, sets its list view and hands it to the adapter. But the listener for drag type 0 still expects a different handler class with other field names, so it probably fails on the cast and never records the drag start position, autoscrolls, highlights or delivers drops. Type 0 should work directly with `DragHandler`, so that dragging a note over the list scrolls it, highlights valid targets and reports the drop to the handler's callbacks.

For type 0, `onDrag` currently casts `target` to `PresentationDragAndDrop`. It then reads `primaryView`, `secondaryView`, `dragStartPosition`, `dropListener` and `animateOnEnter` from it. When the drag starts, it records the start position from the primary view, or from the secondary view if the primary is null. On a location event it autoscrolls whichever of the two is set. On a drop it forwards the clip text and states to `dropListener.onDrop`. On entry it paints the background `-3355444` and, if `animateOnEnter` is set, plays `R.anim.drop_target_pulse`.

The handler the app actually creates is a `DragHandler`. `NotepadActivity` builds one with a context and a callback object and assigns its `listView`. `DragHandler` exposes `callbacks`, `context`, `dragging`, and the `listView`/`gridView`/`position` fields that the notes code uses. A `DragHandler` passed as the type-0 target probably cannot survive the cast to `PresentationDragAndDrop`, so the notes list never gets working drag behaviour. The cause is that the listener and the handler have drifted apart, not a flaw in the scroll or drop logic.

I can either teach `DragHandler` to look like the old class or point the listener at `DragHandler`. The second option is simpler. The field roles line up one to one: `listView` is the primary list, `gridView` is the secondary, `position` holds the start position, `callbacks` receives the drop, and `dragging` gates the enter animation. So I keep every branch and threshold as it is and only retarget the cast and the field accesses. I also update the comment on the type switch so it names `DragHandler` for type 0. Adding adapter fields or a wrapper class would just duplicate state.

The edge cases stay what they were. If `listView` is null, everything falls back to `gridView`, and if both are null the start position is left alone. The notes screen only sets `listView`, so it always takes the first branch. With five or more visible rows, a position of -1, or a hover over the start row, still returns without scrolling. With fewer than five visible rows the view scrolls by one measured row height over 1000 ms. `visibleCount` comes from last minus first plus one, so it is normally at least one, and I don't touch that division. One thing to keep in mind is that the pulse now depends on `dragging`, which the constructor sets to false. Whatever toggles that flag decides whether the pulse appears, and that still needs a look.

Alongside this, `DragHandler.callbacks` is being typed as `DropListener`. I need to confirm that its `onDrop` accepts the same four arguments the listener passes: the clip text as a String, the dragged state, the data, and the target state. The notes activity now passes its callback through the `Adapter2` type, so that type has to satisfy the callback interface. I should also search for any remaining users of `PresentationDragAndDrop`, to decide whether it can go away.

A test should build a `DragHandler` with a stub callback and a list view, attach a type-0 listener, and feed it drag events. On start it should check that `position` equals the view's adapter position. On drop it should check that the stub gets the text and both local states. On entry over a different source it should check that the background changes, and that the animation starts only when `dragging` is true. With fewer than five visible rows, a location event over the first or last row should scroll by one row height.